The video call screens have to build against a newer release of the LiveKit Android SDK, and at the moment they don't. In that release the local participant exposes whether the microphone and camera are enabled as properties rather than methods. Room events are also collected differently now. The calling screen and its sibling call screens still use the old forms, so the module fails to compile. The screens should work against the new SDK and behave exactly as they do today: the mic and camera buttons, their labels, and the small self-view should all follow the real device state.

Right now the calling activity asks the local participant for its mic and camera state by calling `isMicrophoneEnabled()` and `isCameraEnabled()`. It does this in three places: the mic click handler, the camera click handler, and the flow that watches `audioTrackPublications` in `initMine`. After the SDK upgrade these are plain Kotlin properties, so every call site with parentheses breaks. The activity also collects `RoomEvent`s from the room. In the newer SDK that collection probably relies on an extension function, so I need to import `io.livekit.android.events.collect` explicitly, or the existing `collect` call won't resolve against the events object.

The fix is mechanical: I change each call to a property read and leave the surrounding logic alone. The mic handler still takes the new state from the participant, not from the icon. The camera handler still reads the state back after `setCameraEnabled` returns. So the icon, the `mineRender` visibility (shown only while the camera is off) and the "摄像头已开/已关" label all keep tracking the real camera, not the requested state. I'm not wrapping the SDK in a helper to smooth over the API difference. The call sites are few and direct, and a shim would just hide the upgrade.

The same API moves affect other files, so I'll update them in the same pass. The waiting activity reads the same state and sets `highpassFilter` in its audio capture options, which is now spelled `highPassFilter`. The toggle helpers for `LiveVideoCallingActivity` also use the old method forms. Anything else that uses the old forms needs a look once the whole module compiles. For testing, I want to check that the module builds against the new SDK. I also want to check that toggling mic and camera during a call updates the selected state, the labels and the self-view visibility the same way as before.